The app's start test only follows a new user as far as the consent screen. It grants location, taps continue and checks that the loading image shows, and stops there. What the user actually meets next is never checked: locating, the first-run units dialog, and home showing the located city's weather. Today that path does not end on a home screen with the located city, and nothing would catch it breaking. The start test should carry a new user through to home and check the located city's name and current temperature, and save a picture of home as well.

Right now the test starts the stub weather server in @Before through reflection. It loads cities from stubs/server/cities.csv, starts on port 0, and writes the port into the ApiEndpoints base URL preference. @After stops it. The test launches the manifest's launcher activity with Robolectric.buildActivity, grants the two location permissions and clicks btn_continue. It then calls its own waitFor with a condition that is always false, which just spends four seconds. It dumps "consent" and asserts that loading_image is shown and ly_first_allow is not. Nothing after locating is exercised.

Going further needs three things the test lacks. First, a location: Robolectric's LocationManager has none, so locating would never finish. I'll enable the network provider through ShadowLocationManager and give it a last known fix in Paris at 48.857, 2.352 with the current time, so it counts as fresh. Second, a way to wait for asynchronous handovers. Third, the server setup should be shared rather than pasted into each test. I'll move it into a JUnit rule that starts the stub server, opens the activity and exposes the weather repository. The static waitFor moves onto that rule so other tests can use it too. I prefer a rule over copying the reflective block because the same setup is clearly needed wherever the app talks to the server.

The app side needs changes as well. The pager in MainFragment only builds pages for saved cities, so a new user with no saved cities has no page for the located city. The located city should be page 0 with a null key. Saved cities then shift by one: findPageIndex must return i + 1, and onPageSelected should ask the adapter for keyAt(position) instead of indexing items directly. Pages will learn they are shown through setUserVisibleHint, so the adapter behaviour changes to match. The cities subscription feeding WeatherHandler.SIZE_HANDLER currently lives in LocaltionViewModel's init, so it probably only runs once the manager screen creates that view model. It belongs in RemoteUpdateRepository's constructor so the list is published from the start. setSelectIndex should set the pager position rather than the selected location. The delayed-post helper becomes a Fragment extension that skips the action once the fragment has lost its view. During the handover from consent to home, delayed work could otherwise run against a torn-down view.

On timing, after the click I only need to idle the main looper before the loading assertions; the four-second sleep was pointless. Then I'll wait up to 10 seconds for the fragment tagged ConsentFragment to disappear. After that, up to 3 seconds for the UnitSettingDialogFragment, tagged with its class name, which home shows on first run. I'll press its btn_ok through requireDialog.

For the expected values I won't hardcode a temperature. The test will ask the stub API for the current condition of key "623", probably the stub's key for Paris, in English. It picks Celsius or Fahrenheit from AppSettings.getTempUnit and rounds with ViewUtils.roundTemp, the same way the screen does. This keeps the check correct whatever units the dialog's default leaves, and whatever the stub data holds.

Finally the test waits briefly for the views to settle, dumps "home" (so target/home.png is saved next to start.png), and asserts that the visible texts contain both "Paris" and that temperature. That pins down the whole first run: consent gives way to locating, locating resolves to a city, the units dialog appears, and home shows the located city.